The needs list screen shows or hides its empty-state panel (an image plus a message) by passing bare numbers to the visibility setter in several places: the load-success path, the load-failure path, and the list-refresh path. A reader has to remember which number means shown and which means hidden. The empty-state handling should say plainly whether the panel is shown or hidden, using the platform's named visibility values. The screen should behave exactly as it does today. This matters because the panel is toggled in several places and is easy to get wrong when editing.

In this activity the empty-state panel, emptyLayout, is toggled with setVisibility(0) and setVisibility(8). Each call sits next to code that sets emptyImage and emptyText. When the response is null, or onError fires, the panel appears with the ic_no_wifi drawable and the load_failed string. When the returned items list is null or has no entries, the panel appears with ic_no_result and no_email, and countText reads "（0/10）". When items are added to needsList, the panel is hidden and the count shows the list size out of 10. The later callback that calls adapter.notifyDataSetChanged repeats the same split on whether needsList.size() is greater than 0.

The problem is readability, not behaviour. The raw 0 and 8 carry no meaning for someone reading the code. Because the same toggle is spread over six branches, it is easy to mistype one, or to use 4 when GONE was meant. The Android View class already names these values: VISIBLE is 0 and GONE is 8. Using View.VISIBLE and View.GONE makes each branch read the way it behaves.

I am not going to pull the toggling into a helper such as a showEmpty(drawable, text) method. The repetition does suggest it, but the branches differ in which drawable, string and count text they set. Merging them would change more than this task asks for and is harder to review. A straight swap of each literal for its constant is mechanically checkable: 0 becomes VISIBLE and 8 becomes GONE at every call site. I also keep GONE rather than INVISIBLE, because switching to INVISIBLE would keep reserving layout space and change how the screen looks.

The edge cases stay where they were, since the constants equal the old numbers. These are a null response, a null or empty data list, an error callback, and a refresh that leaves needsList empty. The early return after hiding the panel in the refresh path also stays as it is. One thing I still need to check is whether android.view.View is already imported in this file. If it is not, the import has to be added or the code will not compile. I should also look elsewhere in the activity for any remaining bare visibility numbers so the file ends up consistent.

A test should pin down that the panel is visible with the no-wifi image and load_failed text on a null response and on error. It should be visible with no_result and "（0/10）" when the item list is empty. It should be gone, with countText showing the list size over 10, when items are present. The same gone-versus-visible outcome should hold after the refresh path, depending on whether needsList is empty.